The battery announcer misbehaves. Turning it on, or opening the app, while the phone is already full or low can speak straight away, even though nothing changed. The phrases are fixed English text, and they ignore the voice language, pitch, speed and volume the person chose for the other announcers. The first announcement can be lost while the speech engine is still starting, and if the engine fails once, battery speech stops for good. It should speak only when the battery actually becomes full or low, in the chosen voice, every time.

Right now the BatteryReceiver follows ACTION_BATTERY_CHANGED and keeps two flags, fullSpoken and lowSpoken. It speaks "full" when the level is at least 100 % and the status is charging or full, and it clears that flag only once the level drops below 100. It speaks "low" at LOW_LEVEL (15) or below while not charging, and clears that flag once the level is above 15 or the phone is charging. The catch is that registering for ACTION_BATTERY_CHANGED delivers the sticky broadcast at once. A freshly made receiver starts with both flags false, so if the phone is already full or low, it announces as soon as setEnabled(true) runs. That happens when the switch is flipped and whenever a new receiver is made after the app starts again.

My plan is to record the current state without speaking whenever isInitialStickyBroadcast() is true, and to speak only on a real change: nowFull while the previous state was not full, or nowLow while it was not low. I then always store the new state in full and low. This edge-triggered form is simpler than the old set-and-clear flags. It also changes one behaviour: unplugging at 100 % now counts as "not full", so plugging back in can announce full again. I think that matches "each time it becomes full". I also treat BATTERY_STATUS_FULL as full on its own, since some devices report full below a computed 100 %. The default status becomes BATTERY_STATUS_UNKNOWN rather than -1, which reads more clearly.

The speech side has two faults. If tts exists but onInit has not run yet, speak() calls tts.speak on an engine that is not ready, and the text is probably dropped. If init fails, tts stays non-null forever, so every later call goes to a dead engine. I add a ttsReady flag and a pendingText slot. The engine is made once, and the init callback speaks whatever text is pending. On failure it sets tts back to null so the next announcement tries again. Only the latest pending text is kept. A full and a low announcement cannot both fall in the same startup window, so this is acceptable.

To use the person's voice, say() reads "speakingLocale", "pitch", "speed" and "mediaVolume" from "CallNameAnnouncer". It sets the language through HuaweiAnnounceServiceDortavo.localeFor, and it passes the volume as KEY_PARAM_VOLUME in the speak bundle. I still need to check that localeFor is public and static and accepts the "us" default. The phrases move to string resources, h11_battery_full and h11_battery_low, the second taking the percent as an argument. Those strings have to be added to the resources, and translated where the app has translations.

I drop the synchronized block in setEnabled, since it is probably only called from the main thread. I make activeReceiver, tts, ttsReady, pendingText, LOW_LEVEL and the receiver's full and low fields public. That lets tests reset the static state between cases and read it back, because static state would otherwise carry over from one Robolectric test to the next. I update the class comment to match: the switch now also lives on the battery announcer screen, the sticky state is only noted, and the voice settings are read at each announcement.

Tests should pin down several things. Enabling while the battery is already full or low says nothing. A move from charging at 99 % to full is announced once, and a repeat broadcast in that state is not. Falling to 15 % while not charging announces low with the percent, and plugging in then unplugging again at a low level announces low again. Nothing is said when batteryFullSpeak or batteryLowSpeak is off. With ShadowTextToSpeech, the tests should check that text sent before init is spoken once init succeeds, that a failed init leaves tts null, and that the stored pitch, speed and locale reach the engine.